The entity classes carry compiler noise that hides the real logic. Food ingredient lists are wrapped in explicit arrays, attribute values carry needless casts, and a few declarations are never used: an unused local in the tick method and unused imports. The goal is a cleanup with no change in behaviour, so that these classes read plainly and build without warnings.

In NAOneEntity, FOOD_ITEMS is built by passing Ingredient.m_43929_ an explicit ItemLike array. That call takes varargs, so listing the items directly yields the same array and the same ingredient. Once the array goes, the ItemLike import has no other use here and can be dropped. Inside m_8119_, a local int age is set from f_19797_ and then never read. Removing it changes nothing, because reading the field has no side effects. I keep the tick logic and its comments about the custom-name prefix and the sheared flag exactly as they are. The item order stays the same too, and with it the set isFood tests against.

The same pattern shows up in the sibling entities: CustomCow, HomelessVillager, MushroomVillager, Chomper and Charmander. They also have (double) casts on float attribute values, which widen implicitly anyway, plus redundant casts on data-accessor reads and on the registry item get. I clean those the same way. Nothing here should change what happens at runtime. The check that matters is that everything compiles, and that existing tests, if there are any, still pass. A quick test that an item in each list is accepted by isFood would guard the varargs rewrite.